The logout confirmation dialog in UserAccountManager shows hardcoded English text: the title, the question, and the Yes/No buttons. Apps that use the library in other languages cannot translate or override it. That dialog text should come from localizable string resources instead.

Right now doYouWantToLogout builds an AlertDialog with literal strings: "Logout" as the title, "Are you sure you want to logout?" as the message, and "Yes"/"No" on the buttons. Because the strings are hardcoded in Java, Android's resource localization never touches them. A host app also has no way to override them. The fix is to pass resource IDs from the library's own R class. AlertDialog.Builder already has int overloads for setTitle, setMessage and both button setters, so the builder chain keeps its shape. The click behaviour stays the same: positive calls logout(listener) and negative dismisses.

I am doing the same in AlertMessage, so dialog text is handled consistently across the library. The string entries (menu_logout, core_logout_question, core_yes, core_no) still have to exist in the library's strings.xml. I should check those names and their default English values. A test should confirm the dialog displays the resolved resource text, and that the buttons still trigger logout or dismiss.